When a new query is submitted in the book search screen, the EPUB and PDF search adapters no longer fit how the screen builds them. Each new search should get a fresh adapter, marked with when it started, so searching works again.

When a query changes, SearchAdapterSwitcher replaces activity.mAdapter. It builds an EPubBookTextSearchAdapter when searchType is 0 and a PDFBookTextSearchAdapter otherwise. Both are passed mSruListener, the activity and book.getPath(). The adapters' third constructor argument now appears to be a long, probably a start time or id for the search rather than a source path. Passing the path no longer matches, so I will pass System.currentTimeMillis() in both branches. Each replacement adapter then carries its own creation time. The query and adapter are still replaced before the intent is handled.

I need to check that the adapters still find the book some other way, probably through the library's current book. The surrounding code also has to move to the renamed calls: onSearchStopped now uses getSearchResults on the adapter and clearSearchResults, saveSearchResults and close on the cache. A test should check that two quick queries produce two separate adapters, and that the cache keeps only the latest search's results.